The chart request, proxy, data builder and post-processor classes use placeholder names for their parameters and locals, such as paramString, paramLong, localGetChartDetailReq and localClass. That makes it hard to tell what each value means, for example that the detail request takes a chart id. Give them descriptive names and drop needless temporaries, without changing any behaviour.

GetChartDetailRequest takes a String it calls paramString. It formats "GetChartDetail" and that value into GetChartDetail_<id>, passes the result to addExtra, and copies the same value into GetChartDetailReq.chartId. In debuggable builds it also sets isPreviewMode from TinAppConfig.getPreviewSetting(). Since the value is a chart id, I'll call it chartId and the request struct chartDetailReq. The temporary str is read only once, so I'll pass the String.format result straight to addExtra. The NotDoVerifyClasses reference has to stay because it exists for the dalvik verification hack, but I'll rename the variable to verifyHack so its purpose is clear.

This is naming only. The extra must stay the underscore form, the chartId assignment must stay, and the debug-only preview branch must keep its exact condition. The sibling classes get the same treatment: GetChartsListRequest's long becomes uid, and the proxy, builders and post-processor get plain names like args, struct, rsp, data and list, also with no change in behaviour. The other request classes probably use the same pattern and still need a look. A test should pin down the extra string, for example GetChartDetail_42 for id 42, and that req.chartId equals the argument.